A few small helpers in the main class misbehave. removeZeroAEsquerda throws when a value it accepts as a number has surrounding spaces, a decimal part, an exponent or more digits than a long holds, so " 007 " or "002.5" crash instead of becoming "7" and "2.5". The numeric-only text fields accept any number of digits, ignoring their intended size. The command that tells a running instance to hide leaves its socket open. All three should behave as expected.

Today removeZeroAEsquerda checks isNumber and then hands the untrimmed text to Long.parseLong. Anything isNumber accepts but Long rejects throws NumberFormatException: " 7", "2.5", "1e3", or more than 19 digits. Trimming and parsing with BigDecimal, then calling toPlainString, covers all of these. Leading zeros go away, "1e3" gives plain digits rather than scientific notation, and there is no length limit. Using Double instead would risk exponent output and lost precision, so I rule it out. Trailing zeros in a fraction are probably kept, so "2.50" stays "2.50". Text that isNumber accepts but that is not a decimal number, such as "NaN", "Infinity" or "1d", still throws. I state that in the Javadoc, and the callers still need a look for it. Tests should check that " 007 " gives "7" and "002.5" gives "2.5", and that "007" and "abc" still give "7" and "".

The numeric document filter's insertString only checks that the first character is a digit. I add a check that getLength() plus the inserted length does not exceed size, so the whole insert is rejected once the field would grow past its limit, including pastes. In the hide command, the PrintWriter auto-flushes on println but is never closed, so the socket stays open. Closing the writer after sending "ocultar" also closes the socket's stream.